When a lock switch request succeeds, or fails but still reports a usable status, the callback pushes the new status straight into the fragment's own lock status view. Other interested parties cannot learn the outcome. The lock result should instead be reported to whoever is listening to the fragment, so the surrounding screen can react to it.

Right now LockSwitchCallback writes the requested status into the presenter's stored lock, the switch bar and the switch text, and then calls lockStatusView.updateLockStatus on the fragment. It does this in onSuccess and again in the branch of the failure handler that still applies the status. The last call ties the callback to one concrete view the fragment owns. Anything outside the fragment that cares about the lock state is left out. I want the callback to tell the fragment's listener through onLockResult(status) and leave the display of that result to the listener's owner.

The same swap has to happen in both paths, or the success and partial-failure cases drift apart. The comment in onSuccess needs to say "listener" instead of "status view". Elsewhere the fragment needs a listener field with onLockResult. That field is probably set when the fragment attaches, and it still needs a look for the case where nothing is attached yet, or this call throws. The existing direct update of lockStatusView probably moves to whoever implements the listener. A test should check that the listener gets onLockResult with the requested status in both the success path and the status-applying failure path. It should also check that the other failure branch only shows a toast and never calls the listener.